The graphics benchmark tests call their shared base-class helpers through names like `_163`, `_160`, `_158` and `_159(_810)`, and build their windows from a class called `uc`. Their lifecycle methods also differ from test to test: `init` or `setup`, `measure` or `runTest`, `teardown`. That makes the tests hard to read and hard for the harness to drive the same way. Each test also carries a set of mouse and button listener classes that nothing appears to use. I want every test to use one readable, consistent set of helper and lifecycle names, and the dead listener code gone. What each test draws and the numbers it reports must not change.

ArcsTest's `setup` seeds `_816` with a fixed 12345678L and opens a `uc` window. It then fills `arcX`, `arcY`, `startAngles` and `sweepAngles` from `_163`, which is used in every setup as "random int below n". The even slots hold positions and the odd slots hold sizes, and each size is clipped to the window. The test also picks 32 colours. For each pair of arcs it computes a length: the first arc uses `_160(rectangle)` and the following one uses `_158(rectangle)`, both scaled by the same angle span `k`. `measure` calls `drawNextArc` until `index % 5000 == 0` and `_159(_810)` holds, then returns the arc count times 1000. Below that sit seven inner listener classes: DrawAction, QuitAction, HelpAction, GuiStateAction, MouseHandler, SelectAllAction and DeselectAllAction. Each one guards on `owner._173()` and calls things like `_876.quitJMark`, `_168`, `_172` and `_169`.

The problem is naming, not logic. The base class `lc` and the window class now expose readable names: `TestWindow`, `randomBelow`, `shapeCount`, `ellipseArea`, `timeExpired(duration)`, and lifecycle methods `setup` / `execute` / `cleanup`. The sibling tests (XorTest, PolygonTest, RoundRectTest) have to move to the same names in the same pass, or the project won't build and the harness can't call them uniformly. I could leave the old names as aliases in `lc`, but then two vocabularies live on, so I'd rather update each caller directly. One thing is odd: `_816` keeps its name here, and PolygonTest even moves to `_816` from `random`. I'll leave that field as it is, since renaming it isn't part of this step.

The listener classes are a separate choice. I could rename their targets too, but they call GUI hooks like `_173`, `_876.displayHelp`, `_168`/`_172` and `_169` that belong to an interactive selection screen, not to a timed drawing test. Nothing in ArcsTest creates or registers them. Before deleting them I still need to search the project for any reflective or outside use. Once they are gone, the `ActionListener`, `ActionEvent`, `MouseAdapter` and `MouseEvent` imports are probably unused, so I should check the imports as well.

The risk is that the output changes quietly. With a fixed seed, the sequence depends on the exact order of random calls. So in the colour loop the three `randomBelow(256)` calls must stay in argument order, and the position/start/sweep/size order in the arc loop must be kept. `randomBelow` has to be the same function `_163` was, including what it does with the bound. I also must not mix up the pairing: the first arc's length uses `shapeCount` and the following arc uses `ellipseArea`. Swapping them would change the reported weight. The exit test stays tied to `index % 5000 == 0`, so the time check still runs at most once per 1250 calls, and I'll update the doc comment to name `timeExpired(duration)`.

Other places need the same treatment. XorTest renames `teardown` to `cleanup` and `runTest` to `execute`, and drops its own listener block. PolygonTest moves `init` to `setup`, `measure` to `execute`, `randomInt` to `randomBelow`, and `timeUp(budget)` to `timeExpired(duration)`. RoundRectTest gets the same helper renames. Whatever drives the tests must call `setup`/`execute`/`cleanup`, and I still need to check the harness and the other tests that are not yet converted.

For tests, I'd pin the arrays built by `setup` under the fixed seed (`arcX`, `arcY`, angles, colours, `arcLengths`) to the values they had before the rename. I'd also check that `execute` still returns the draw count times 1000. Finally, I'd confirm by a build that nothing still refers to `uc`, `_163`, `_159`, `measure` or the deleted listener classes.